The click handler in the incoming video-call chat item posts a bare numeric event type, 90026, to jump to the IM patient data page. The raw number is opaque and can drift from the shared definition. Reference the shared event-type constant instead, so listeners stay in sync.

In ChatVideoCallReceiveViewHolder, the click listener runs its early-return checks. If it gets past them, it posts new BaseEventBean(90026) on the default EventBus and then calls SensorsDataAutoTrackHelper.trackViewOnClick. The 90026 is a magic number. Whoever subscribes to it probably matches on a named constant in BaseEventTypeConstant from the jsbridge eventbus package. If that value ever changes, this post silently stops reaching its subscriber. I'll import BaseEventTypeConstant and pass typeJumpToIMPatientDataPage instead of the literal. I still need to check that its value is 90026 so behaviour doesn't change.

I'm not adding a local constant in the view holder. That would just create another copy that can drift. The shared class is the single source of truth. Nothing else in the listener changes: the early returns, the tracking call, and the EventBus used all stay as they are. It's worth grepping for other places that post 90026 literally, since they'd benefit from the same cleanup. A test should tap the item and assert that the posted event's type equals BaseEventTypeConstant.typeJumpToIMPatientDataPage.